Screens that deal with a logged-in customer's money and cards all extend the plain base activity today. These include the card statement request form, the e-commerce activation form, the PIN change screen, payments and cheque book requests. None of them share any common handling for authenticated sessions. These screens should be treated consistently as signed-in-only. The card statement form should also load the user's cards from the current card request manager, not the older presenter-side one.

CardStatementRequestActivity extends BaseActivity and, when requestType is "card", shows optionsLayout and calls CardListManager from the presenter package to retrieveCardList with "cards_list_request". I'm moving it, and the other authenticated screens, onto BaseAuthActivity. That way every screen that needs a logged-in user inherits whatever auth handling lives there, and I don't have to repeat checks per activity. Doing that per screen would scatter the logic, and adding it to BaseActivity would also hit pre-login screens. The abstract LocationTrackerActivity has to switch too, so its subclasses pick up the same behaviour. The Kotlin QRScanActivity moves as well.

The card list load goes through CardManager2 in the request package instead. I keep the same arguments and the same callbacks, so onCardList handling and the CardChooserDialog flow should stay the same. ECommerceActiveRequestActivity needs the identical swap. I still need to confirm that CardManager2's retrieveCardList signature matches and that BaseAuthActivity doesn't override anything these screens rely on from BaseActivity. A test should check that each converted screen extends BaseAuthActivity, and that selecting "card" still fetches and populates the card picker.